The list adapters ask the loop-direction and route-type enums for their icons under different accessor names, and the favorites adapter uses yet another pair. Callers should all use one consistent accessor per enum, so that icon lookups stay uniform, compile cleanly, and the favorites list shows the same icons as the other lists.

In FavoritesAdapter the direction image comes from adventure.getLoop().getDrawableResource(), and the route type background comes from route.getType().getIconResource(). The sibling adapters each use something different. NearAdventureAdapter and AdventureListAdapter use getIconResource on the loop, AdventureListAdapter2 uses getIconResId, and RouteAdapter uses getBackgroundResource on the route type. The other files are moving to a single accessor per enum: getIcon() for the loop and getIconRes() for the route type. So the favorites adapter has to follow, or it calls names that no longer match.

I could keep the old accessors as aliases on the enums. That would keep the drift alive, though, so I update the call sites instead. Both calls still pass a resource id straight into setImageResource and setBackgroundResource, and the surrounding logic stays as it is. I should check that no other caller still uses the old names. A test should confirm that the favorites row shows the same direction and type icons as the other lists for the same adventure or route.